The view-binding fields across our dialog fragments, list fragments and view holders carry numbered names such as binding11, binding6, binding7, binding10 and binding3. The numbers mean nothing. They make the code harder to read, and they hide which binding a line is touching. I want these fields renamed to plain, descriptive names with no change in behaviour, so the binding code reads the same way from one class to the next.

In IdPasswordDialogFragment the ButtonBarBinding is held in a field named binding11. onCreateView inflates it. For the ID_PASSWORD case it then loads the icon, sets the negative button text, wires both click listeners and returns the root. onDestroyView sets the field back to null. Nothing about that flow is wrong; only the name is. This fragment holds a single binding, so plain "binding" is the clearest choice, and it matches what I'm doing in TermsLinkDialogFragment and SimpleDialogFragment. Where a class's binding sits next to a lot of other logic, or is reached from outside the class, I use a more specific name. CloudAlbumListFragment gets refreshListBinding, and ItemHolder gets rowBinding, because AuiDetailAdapter casts to the holder and reads the field directly.

The rename must be complete inside each class, including the null assignment in onDestroyView. If that reset were missed, the binding would keep hold of views after the view is destroyed. Renames that touch fields used from other classes also need their callers updated. In the adapter, the TopItemHolder access now goes through rowBinding as well, so that holder's field needs the same rename. I still need to check for any other reader of the old names, including reflection or string lookups, which is probably none. This is a pure rename, so the main check is that the build compiles. A test could confirm that the dialog still marks the ID/password appeal when it is created and still returns a non-null view.